Text-based UI widgets such as the section button, link and language spinner style themselves by hard-casting the result of UCTheme.get() to UCTextViewTheme. This throws at runtime if the theme is anything else. The widgets should use the theme's styling directly, with no unchecked cast.

Right now UCSectionButton.bind sets the label and then does `(UCTheme.get() as UCTextViewTheme).apply { styleBody(view = this@UCSectionButton, isBold = true) }`. Its KDoc even admits that the styling assumes UCTheme.get() is a UCTextViewTheme. UCLink does the same cast for both its SMALL and NORMAL styles. UCLanguageSpinner's applyTheme does it for styleSmall, and its comment says the cast throws otherwise. A cast that only works under an assumption is fragile, and the same assumption is repeated in every widget. If the text-view styling calls (styleBody, styleSmall) are reachable straight from what UCTheme.get() returns, the cast adds nothing but a crash path.

So the section button and link call UCTheme.get().apply { … } directly, and the spinner calls UCTheme.get().styleSmall(view). I drop the UCTextViewTheme imports and the KDoc wording about the cast. The arguments stay the same: isBold for the section button, isUnderline for SMALL links, isLink for NORMAL links. This only compiles if the theme type now exposes those methods. The theme side still needs a look, and the other callers that cast probably need the same cleanup. A test should bind these widgets under the default theme and check that they style without a ClassCastException.